When the signed-in user has no location, the user list still tries to show a distance for every listed user who has one. It then computes from missing or "0" coordinates. Rows should show no distance unless both users have a real location.

In UserAdapter.getView, the distance view is hidden with INVISIBLE only when the listed user's lang or lat is null or "0". Otherwise the view is made visible, and the signed-in user is read from Config.getAppConfig(mContext).getUser() inside that branch. A Runnable posted to the view then computes the distance. The signed-in user's own coordinates are never checked, so a viewer without a location reaches Double.parseDouble with a null or "0" value. A null fails, and "0" gives a meaningless distance.

I'll move the lookup of currentUser above the condition. Then the same null-or-"0" test covers both users, and the row keeps its stable INVISIBLE layout in either case. This is better than guarding inside the Runnable, because the view would already be VISIBLE with stale text. The sibling photo and grid adapters, and the other user's space screen, probably need the same guard. A test should sign in a user without a location, list a located user, and check that the screens open with the distance left unshown.